The fare selection screen needs to know a booking's product type and whether that type sells group tickets, but it cannot get either from the booking model today. It needs both to decide how to handle the current passenger's fare, so this lookup should be available.

This file collects small extensions that give the fare selection screen the names it calls. One example is ExtrasMode.isChangeMode, which forwards to isExchange. There are also readers on DocumentFieldGroup and DocumentFieldOption. Nothing here yet gives BuyTicket a productType or tells the screen about group tickets. I'm adding a productType property on app.booking.model.BuyTicket. It comes from dataScreenMode, converted through the toProductType helper in the presentation util package, so the booking's business flow is its product type. I'm also adding BusinessFlow.isGroupTicket.

isGroupTicket returns false for every flow, and I'm writing down why: the fare screen opens from one passenger's data and goes back to that passenger. I prefer a single constant to a per-flow check, because no flow on this path sells group tickets. If a group flow is ever added, this has to be revisited. I still need to check that toProductType handles every dataScreenMode value. A test should check that productType matches toProductType for each mode, and that isGroupTicket is false for each flow.